The star-ranking screen's shop score list always behaves as if the server has three pages, whatever the reply says. A shop with one page of results keeps trying to load more. A shop with two pages asks for a third that does not exist. So the list footer does not honestly show "no more data" or "load failed." The paging should follow the page count the server sends, so the footer ends at the real last page and shows the failure state when a real next page fails to load.

In StartSortNewFragment, the success handler for the TuanPanle request reads the data object and the list, but it sets totalPage to a fixed 3 rather than reading it from the reply. The load-more logic decides whether there is another page by comparing against totalPage, so it is probably wrong for any shop whose real count is not 3. The fix is small: take totalPage from dat["totalPage"] as an int. I won't keep any default or clamp. The reply already carries the field, and a guessed value is exactly the problem. One thing still needs a look: a reply that omits totalPage would now throw inside the subscribe block. I should check that the error callback handles that sensibly.

The existing test in OlderRestTest only asserts at least three rows on the left, which the hardcoded count hid. I'll tighten it to exactly 3 rows and keep left and right equal in size. I'll also assert that the load-more end view is visible and the fail view is gone. That pins down that the footer reaches "end" once the real last page is in.

I also want the opposite case. I'll add a new test where the fake backend answers only pageNo 1, with totalPage 2 and a single shop. With no case for page 2, that request should fail. The test then expects one row, the fail view visible and the end view gone. This proves that paging follows the server's count: the client asks for page 2 because the server said so, and it shows failure instead of quietly ending.